The board view code is hard to read and easy to misread. The board model's check for whether a cell holds no tile is named as if it tested for a blocked cell, so the matching code appears to say the opposite of what it does. The view also creates arrays through reflection, hides visibility behind a bare number, and keeps aliases and a variable that add nothing. I want this class and the model's cell check to read plainly, with names and calls that say what they do, while game behaviour stays exactly the same.

The board model has a method named isBlocked that returns true when the cell at the given point holds 0, which the view treats as an empty cell everywhere else. When a pair is selected, the view only proceeds if neither point "is blocked", so a reader comes away thinking the guard is about obstacles. It is really a check that both cells still hold tiles. I will rename the method to isEmpty in the model and update the guard to match. The logic stays the same: the body still compares against 0, and the condition keeps its two negations. Any other callers of isBlocked in the project need a look, because each has to move to the new name.

The view has several smaller problems of the same kind. The tile grid and the shuffled board are created with Array.newInstance from a dimensions array and then cast back to a 2D type. That is reflection standing in for a plain two-dimensional allocation. Writing new ImageView[paddedRows][paddedColumns] and new int[paddedRows][paddedColumns] gives the same arrays, with every element null or 0, so the padding frame stays empty exactly as the nearby comments require. With that done, the java.lang.reflect.Array import goes.

setVisibility is called with the literal 4. In clearMatchedTiles a comment explains that 4 means View.INVISIBLE. I will use the constant in both places and shorten the comment to the part that still matters: the cell keeps its space so the grid does not shift. Switching to GONE would collapse cells and break the layout, so the constant has to be INVISIBLE. The Picasso loads are split into a RequestCreator local followed by separate fit and into calls. Chaining them does the same work and lets the RequestCreator import go.

Some locals do nothing. In the constructor, backgroundType is read from GameActivity and, as far as I can tell, never used afterwards, so I will drop it. In the match handler, currentGame is just game under another name. I will also rename the parameters of playSelectionAnimation from i1 and i2 to first and second.

One part needs care. Before the move loop, firstPoint and secondPoint are copied into final locals first and second, and the loop assigns those copies to lastFirstPoint and lastSecondPoint on every pass. Using the fields directly is only equivalent if nothing in the loop body, or anything it calls, reassigns firstPoint or secondPoint before a later pass. I need to read the loop carefully for that before I remove the copies. If the fields can change mid-loop, the aliases are doing real work and have to stay.

This is a refactor, so tests should confirm nothing moved. For the model, isEmpty should return true for a cell holding 0, including frame cells, and false for a cell holding a tile. For the view, a matched pair should still be zeroed in the model at once, with both views becoming invisible after the delay and keeping their space. A shuffle should still produce a board sized paddedRows by paddedColumns with the frame all 0 and the same multiset of remaining tiles. The last move's points should still be the pair that was matched.